The test helper that opens a program window from the Desktop menu can hand back an old window that is already showing, not the one just opened. Tests that open the same program twice need the fresh window, and other test classes should be able to use this helper.

Right now ServerToolTest.open finds the menu item on the EDT and clicks it later with invokeLater. Then it returns window(MainPanel.class), which probably takes whatever MainPanel it finds first. If a MainPanel is already showing, or one from an earlier step is still around, the helper can return that one. It could even return before the new window appears. ToolProgramsTest already works around this with its own private openNew. That method takes a snapshot of Window.getWindows() before the click, then waits for a MainPanel that is showing and not in the snapshot.

I'm moving that logic into open itself and making open public, so the fix lives in one place. ToolProgramsTest then drops openNew and calls ServerToolTest.open(desktop, "Batch"). The snapshot has to be taken before the click is queued, or a fast window could end up in it. The isShowing check skips disposed windows. Exit followed by reopen should still give a distinct, showing window.